The playlist-songs helper no longer builds against the reworked model and database layer. Song sources now come from the media item's artist source type rather than the old song-info source. Async results are run with a different call. Songs expose their source identifier under a new, nullable name. The database accessor for playlist songs has been renamed. I want syncing, replacing, removing and reading a playlist's songs to behave exactly as before, now on top of the new APIs, so that playlists keep working once the rest of the refactor lands.

Today this helper saves songs, counts the songs already in a playlist, and writes PlaylistSong rows with increasing positions. It can also wipe a playlist's songs, list them, or replace them inside a transaction. The sync path saves each song, counts every attempted save (failures included) for the throttled progress callback, reads the current count, and assigns positions starting at that count. The replace path saves songs, keeps only the successful ones, clears the playlist, and reinserts the rest from position zero. All of that logic is fine. What breaks it is that the code it leans on has been renamed.

The source enum has moved, so I import MediaItem.ArtistSource aliased as Source. That lets existing references to Source keep working without touching every use. The other helpers now call execute() on AsyncResult instead of result(), and PlaylistsHelper already calls PlaylistsSongsHelper.getPlaylistSongs(...).execute() and removeFromPlaylist(...).execute(). So every internal result() call switches to execute(): saveSong, countSongsInPlaylist and removeFromPlaylist. The database accessor is now playlistsSongsDao(), matching the naming PlaylistsHelper uses with playlistDao().

The awkward part is song.sourceId, which becomes sourceIdentifier and is nullable. PlaylistSong.songSourceId looks non-null, so I assert with !!. I could skip songs without an identifier instead, but that would quietly change which songs land in a playlist and shift positions. The album helper skips an album with a missing sourceId, logging a warning, and only asserts it after that check. An NPE here would surface inside the AsyncResult, and I still need to confirm how AsyncResult reports that. It is probably worth checking whether shouldSyncSong already rules out songs without an identifier.

Beyond this file, whatever still calls the old result() or playlistSongsDao() elsewhere needs a look. The DAO rename should line up with the database class. The `.value!!` on the count result should still hold for execute()'s return type, though I need to confirm that property name; the album image searcher now reads `.value` as a property.

For tests, I would pin down a few things. Syncing two songs into a playlist that already holds three gives them positions 3 and 4. The progress callback's final call reports done as true with j equal to the number of attempted saves. Replacing songs drops the ones that failed to save and renumbers from zero. Each stored row carries the song's source and sourceIdentifier.